Logging calls throughout the database layer pass bare integers as the log level: 1000 for errors, 800 for warnings, 300 for debug. Anyone reading the code has to remember what each number means, and a typo in a number would silently change a message's severity. I want every log call in the query translator factory, and in the other database classes, to state its severity by a readable name. The levels written to the logs must stay exactly as they are now.

In QueryTranslatorFactory, logger.log takes a raw int as its first argument. The metadata SQLException path uses 1000. So do the InstantiationException, IllegalAccessException and ClassNotFoundException catches, and the "Unsupported database product or version" message. The two messages that report the database product name and version use 300. The same pattern appears in TableUpdaterFactory, DatabaseEntityPersister and WrappedDBConnection, where 800 also marks the "older than the database version" warning. There is no problem with behaviour. The magic numbers are simply hard to read and easy to get wrong.

The fix is to use the named constants on Logger: LOG_ERROR for 1000, LOG_WARNING for 800 and LOG_DEBUG for 300. I would rather use Logger's own constants than define local ones in each class. They belong to the logging API, so every caller shares one definition. I still need to check that each constant really holds the value it replaces, so that no message moves to a different severity or gets filtered differently. I will also look at how Logger is imported in each class. The edit changes only the level argument. Message text, exception arguments and control flow all stay the same, including the rethrow as DatabaseException("FailedToConnect", ...) and the ClassCastException path. It has to reach every file that uses these literals, including the restrictedVolumeLogger call in WrappedDBConnection. A search for remaining log(1000, log(800 and log(300 calls across the project will show what is left.

A test only needs to check the level stays the same. For example, with a capturing logger, an unsupported database product should still produce one error-level entry and throw DatabaseException, and a supported product should log name and version at debug level.